Several of the approve/delete request screens keep two row-index fields. One is written when a row's popup opens and is then never read. The other is written when accept or deny is sent, and the reply handler reads it to drop that row from the list. Having two look-alike indexes makes it easy to wire the reply to the wrong one and remove the wrong request. I want each screen to keep one index: the row whose decision was sent. The visible behaviour must not change, so the answered request is still the one that disappears.

In DeleteRequestHospital, Open_Popup stores its position in pos. The accept and deny handlers store the same position in sentPos just before calling AcceptDeny, and only when the network check passes. The reply branch calls arr.remove(sentPos) and then rebuilds the ApproveDoc_Adapter, or shows the "no records" line when the list is empty. Nothing in the reply path reads pos, so the popup-open write looks like leftover state. The comment in Open_Popup exists only to warn readers away from it. ApproveHospitalRequest and DeleteFirmRequest have the same pair of fields. DeleteDoctorRequest already tracks the pending row as the DoctorToDo object pendingItem, so its pos is simply dead there.

I'll keep one field per fragment, named pos, and give it the meaning sentPos had. It is assigned only in the accept and deny handlers and is what arr.remove reads. I'll drop the assignment in Open_Popup and move the doc comment onto the surviving field. I could keep the name sentPos instead and delete pos. That would mean fewer renames, but pos is the name used across these fragments, and sentPos's comment about staying in step with arr can move onto it. Before I delete it, I still need to search each file for any other read of pos, such as in the adapter or elsewhere in OnTaskComplete. In DeleteDoctorRequest, pos goes away entirely and the pendingItem path stays as it is.

The timing has to stay as it is now. Opening, dismissing or reopening a popup on another row must not change which row the reply removes, because only a sent decision writes the index. An offline tap shows the toast and leaves the popup open without touching the index. A test should open a popup on one row and close it, open another row and approve it, and then check that the reply removes the approved row. It should also check that removing the last row shows the "no records" line.